The Mine tab's artwork and mystery-box lists do not follow the account. When a guest opens the tab and then logs in from it, the name and profile refresh, but the two lists keep their "no artwork" and "no mystery box" placeholders until the screen is rebuilt. When the user logs out from settings, the tab goes back to the guest name, but that user's artworks and boxes can stay on screen. After every login or logout, both lists should show the current user's items, or the placeholders when nobody is logged in.

Right now MyFragment loads the two lists once, where it builds them. It hides mRvMangHe, shows mTvNoMysteryBox, creates a local MineModel, attaches the fragment and calls mineArtwork(1, 20, LoadType.RE_FRESH) and mineBlindBox(1, 20, LoadType.RE_FRESH). Because the model is a local variable, nothing can reach it later. The Event(EventLoginFinishBean) handler reruns the profile requests through task() and then calls orderCountModel.request(), which task() does not cover. The artwork and box requests are never repeated. So the lists keep whatever they showed before: placeholders after a guest logs in, and the old rows after a logout, assuming this event also fires on logout. The new test relies on that, and I should confirm it where logout happens.

My fix follows the order-count pattern. I make the MineModel a field, mineModel, keep creating and attaching it in the same place, and have the login-event handler call the same two refresh requests after orderCountModel.request(). I could instead build a fresh MineModel inside the handler, but that would attach the fragment to a new model on every event for no gain. Reusing the field also keeps paging and refresh handling on one object. I'll update the handler's comment too, so it says the handler runs after login or logout and that artworks and mystery boxes, like order counts, are requested separately because task() never requests them.

There are edge cases. The handler now assumes mineModel is not null. The existing comment explains why that holds for orderCountModel, but mineModel is created elsewhere, so I still need to check that it is created before the fragment can receive this event. After logout, the two requests run with no user. The fragment's result callbacks must then hide both RecyclerViews and show the placeholders rather than keep the old adapter contents. I expect they already handle an empty or failed result that way, but the test is what should prove it.

The test in MineTest has to drive the real flow instead of posting the event by hand. It opens the tab and waits for the guest label "点击注册/登录". It sets the SIM phone through OneKeyLoginManager.setSimPhone, taps img_setting_MyFragment, follows it through the log-in screen to the one-key page with Screens.follow, and clicks "本机号码一键登录" there via TestUi.click. It then resets the SIM phone and waits until the name reads "小明" and both placeholders are GONE. The rows must then be exactly "山海·青鸾" for artworks and "潮玩盲盒·第一弹", "数藏盲盒·山海" for boxes.

For logout, the test taps settings again, clicks tv_outLogin, and confirms through the latest dialog's tv_submit_ExitLoginDialog, found with ShadowDialog. It then waits for the guest label with both placeholders VISIBLE, and asserts that rv_art and rv_mang_he are GONE. That pins down that the old user's rows really disappear and are not just hidden by the label change.